The document cell factory still refers to the messenger class by its old name and declares its view-creation override with a different resources type than the row view factory uses. It should match the current names and signature so it compiles and keeps overriding the base method.

Right now DocumentCellFactory imports cd_2 and reads cd_2.a0 into the view's config during binding. Its override of d takes Theme.ResourcesProvider as the resources parameter, then passes it to the DocumentCellView constructor and to Theme.getColor for the rounded background. The messenger class is now referred to as LocaleController elsewhere: the action callback in another file switches the same import. RowViewFactory, which extends the same w41 base, is also changing its d override to take org.telegram.ui.ActionBar.u6_2. If this factory kept the old parameter type, its @Override would probably stop matching the base method. The stale import would probably also fail to resolve.

So I only swap the import and the a0 reference to LocaleController, and change the parameter type to u6_2 with its import. The cell construction and background logic stay as they are. I'm not adding a bridging overload, because the sibling factory does a straight replacement. I still need to check that DocumentCellView's constructor and Theme.getColor accept u6_2. A build that compiles both factories against w41 is the main check, along with confirming that config is still populated from a0.